SuggestSelectionTask does not line up with the classifier it works for. The class is publicly visible, although it is only an internal helper of SystemTextClassifier. It also types the selection lock as an AsyncLock, while the classifier now exposes a kotlinx coroutines Mutex. It should compile against the classifier's current API and stay internal to the module.

SuggestSelectionTask takes the text, a packed Long range and the SystemTextClassifier as its locale holder. When a TextClassification comes back, it builds the result through buildClassification. It then takes localeHolder.selectionLock and writes the state under that lock, with a finally block that releases it. The local variable is declared as AsyncLock. The classifier's selectionLock is a Mutex backed by its own mutex field, so the declaration no longer matches. I change the local type to kotlinx.coroutines.sync.Mutex rather than wrapping or adapting it. That way the task and the classifier share one lock object, and callers going through the classifier's mutex exclude each other correctly.

SystemTextClassifier is internal and the task is built only from suggestSelectionBlocking, so the task becomes internal as well. Otherwise a public class would leak an internal type through its constructor. Since that call site now passes three arguments, I need to check that the constructor has no fourth parameter left. A test should check that the state write still happens while the lock is held and that the lock is released even when setValue throws.